SettingsItemView reads its custom XML attributes by matching hard-coded index numbers that follow the order of the styleable declaration. If that declaration gains, loses or reorders an attribute, the wrong field is filled, or nothing is, and no error appears. The attribute handling should be tied to the named attributes themselves so that it stays correct when the declaration changes.

The constructor loop walks the TypedArray and switches on getIndex(i) against literal 0 to 6. A comment says these follow the order of R.styleable.SettingsItemView. Each case stores one value: the icon height and width as pixel sizes, the message string, the background drawable, and three visibilities converted through getSystemVisiable with a default of 1. Nothing ties the literal numbers to the attribute names. If someone inserts an attribute alphabetically, sivSrc could land in the visibility slot meant for another field, and the compiler would not catch it.

The fix is to switch on the generated R.styleable.SettingsItemView_* index constants, one per case, and to remove the now-misleading ordering comment. A switch on these values is fine as long as R fields are final in this module. In a library module they probably are not, and then I would need if/else instead, so I need to check that. The bodies and the default branch stay as they are. A useful test inflates the view from XML with each attribute set and checks that every field gets its own value.